The settings switches in the file tree UI don't work reliably. Some write to preference fields that nothing else reads. Some notify listener lists that the views never register on. The listener type they expect also doesn't match what the Kotlin code registers, which is plain no-argument lambdas. Flipping the "line mode" switch, for example, should change the same value the settings page shows and refresh the list that watches it. Each switch should update the value the rest of the UI reads and notify the list that UI actually subscribes to, using the Kotlin function type.

`SettingToggleListener` is one `OnCheckedChangeListener` that switches on an index. Each case compares the stored boolean with `isChecked`. Only when they differ does it store the new value and then walk a raw `ArrayList`, casting every element to `app.functions.ChangeListener` and calling `invoke()`. The order matters: the field is written before the listeners run, so they see the new value, and they run in sequence on the calling thread. Cases 2–4 share one list, and cases 5–7 share `FlagSettings.listeners`.

The trouble is that both the field names and the element type belong to a layout the rest of the UI no longer uses. The Kotlin page code subscribes with lambdas of type `() -> Any?`, which are `Function0` on the JVM, not `ChangeListener`. `SortSettings` is being moved to iterate its lists as `Function0` too. The references also point to the wrong place. Page 3 builds its switch from `SortSettings.dirty` and wires it to `SwitchListener(1)`, but case 1 writes `AppSettings.showSystemApps` and notifies `AppSettings.showSystemAppsListeners`. So the switch probably writes a value the page never reads and wakes listeners nobody registered. The same mismatch holds for the flag holder, where the fields are `flagB` and `flagC` and the list is `flagList`. It also holds for `FileTreeSettings`, whose list is `sortModeListeners`. I'm pointing each case at those, and case 0's notification at `SortSettings.sortListeners`.

I could keep a `ChangeListener` interface and wrap every Kotlin lambda in an adapter at registration. That adds an allocation and a second type to keep in sync for no gain, since `Function0.invoke()` is exactly the call already made. Switching the import to `kotlin.jvm.functions.Function0` and casting the lists to `ArrayList<Function0>` leaves the loop bodies unchanged and matches what both `SortSettings` and the page factory now assume. The lists stay raw on the Java side, so the cast is unchecked. A stray non-function element would still fail only at iteration time.

Behaviour I need to keep: the inequality guard, so re-setting the same value notifies no one; the write-then-notify order; and cases 5–7 keeping their fields and list, changing only the element type. The `default` branch catches any index past 7, and that stays. Case 0 still stores into `AppSettings.sortAscending` while notifying the sort list, so I should check that whoever reads the ascending flag reads that field. I shouldn't assume it does.

Elsewhere, the page factory's `runOnAttach` for the list should register on `SortSettings.listeners`, the same list case 1 notifies. Any remaining imports of `ChangeListener` or the old `AppSettings` listener fields need finding and moving to the new names, or the build breaks. I also have to check that `AppSettingFlags` really exposes `flagB`, `flagC` and `flagList`, and that `FileTreeSettings` exposes `sortModeListeners`, under those exact names.

A test should construct `SwitchListener(1)`, register a counting lambda in `SortSettings.listeners`, and toggle. It should assert that `SortSettings.dirty` flipped, that the lambda ran once, and that toggling to the same value runs it zero more times. A similar check on index 3 should confirm `flagB` changes and `flagList` is notified. One on an index above 7 should confirm `FileTreeSettings.enabled` changes and `sortModeListeners` fires. Each lambda should also read its field inside the callback to pin down that the value is already stored when listeners run.